When a caller passes a RequestOptions object to RequestManagerGlide, each request writes its error drawable, placeholder and override size onto that object. Those settings then carry over into later requests that share it. Each request should leave the caller's options untouched and apply its own settings only to itself.

Right now requestOptions() takes the caller-supplied requestOptions as it is and calls error, placeholder and, when both dimensions are known, the size override on it through apply. Glide's RequestOptions builder methods change the instance they are called on, so these values end up on the shared object. A later request that doesn't set, say, a placeholder or a size gets the previous one instead. The KDoc even describes this as current behaviour. The simplest fix is to clone the caller's options before applying anything. That gives each request its own copy and still keeps the caller's disk cache strategy and other settings. The default branch already builds a fresh RequestOptions each time, so it needs no change. I'll rewrite the comment to match.

A test should build one RequestOptions and use it for two requests. The first sets an error, a placeholder and both dimensions, and the second sets none. The test should then check that the shared object still has no error, placeholder or override. It should also check that the second request's options don't carry the first request's values.